The tests keep patching the static fields of AdsConfig by hand in setUp and tearDown, and each class restores them differently. Values leak from one test to the next, so results can depend on test order. Every test should start from clean default configuration without any per-class bookkeeping.

Today InterstitialAdsTest.setUp starts TestHost and then forces AdsConfig.bidNativeFb to 199 and AdsConfig.bidNativeAdmob to 999. Nothing ever puts those values back. Other test classes do the same thing with their own mix of fields, such as timerUsed, cacheZips, giTotalMaxShow, prerollEnabled and maxCacheTime. Some of them reset in tearDown and some do not. Because AdsConfig is global static state, whatever a test leaves behind becomes the starting point for the next class.

Adding more careful resets in every class would only repeat the pattern that has already drifted. I would rather restore AdsConfig to its defaults in one shared place that every test passes through, probably around TestHost start and stop. Then these per-class assignments, and the AdsConfig import here, can go.

I still need to check whether the interstitial auction tests depend on 199 and 999 specifically. If the defaults differ, those tests should set the values inside the test that needs them. A check should show that a field changed in one test is back at its default in the next.